ResultExtraMenu and the other response and request models import their constructor marker, intrinsics helper and field-name annotation from the packages `ae` and `ia`, and those names are unclear. They should use the standard Kotlin runtime helpers and Gson's field-naming annotation. That way the JSON keys map onto these fields reliably.

Today ResultExtraMenu marks its four fields with `@c_2`, giving the keys "extra_menu", "referral_code", "status" and "show_review". It pulls DefaultConstructorMarker and Intrinsics from `ae`. Gson only honours its own SerializedName. If `c_2` is not that annotation, the fields would be read and written under their Java names (extraMenus, referralCode, showReview) and the server payload would not fill them. I am switching the imports to kotlin.jvm.internal and com.google.gson.annotations.SerializedName. I am not keeping the `ae`/`ia` packages as aliases, because the sibling models are moving to the same standard imports, including the ones that used `runtime` and `annotations`. One source of truth keeps the whole package consistent.

The key strings must stay exactly as they are. The boolean showReview and the ExtraMenu array keep their types. After this, I still need to check that nothing else references `ae` or `ia` and that the Gson and Kotlin stdlib dependencies are on the build path. A test should parse JSON with those four snake_case keys into ResultExtraMenu and assert every field is populated. It should also serialize an instance and check that the same keys come back out.